The advanced readings screen for a thermostat shows the right labels with the wrong numbers. The Wi-Fi signal strength, the room and floor temperatures, the operations time, the relay on-time and the relay shift count are each filled from an unrelated thermostat field. Users and support staff read this screen to diagnose heating and connectivity problems, so wrong values mislead them. Each reading should show the value its label names. The alarm handling for the floor reading and the disabled state in room mode should keep working as they do now.

Today the advanced readings fragment builds its list from Thermostat accessors whose names don't fit the rows. The Wi-Fi signal strength row formats getStatusCode() as decibels. The room temperature row formats getMinTemp(). The floor reading, when there are no alarms or the first alarm has no title, formats getFloorSetpoint(). The usage rows format getClockOffset() as operations time and getPauseEnd() as relay on-time, and they show getPauseStart() as the relay shift count. The labels and units fit the intended quantities, but the accessors do not.

The root cause is in Thermostat itself. Its fields and accessors are misnamed, for example statusCode, minTemp, floorSetpoint, clockOffset, pauseStart and pauseEnd. The fragment uses those names, and where a row points at the wrong field it is hard to spot. One option is to leave the names alone and only swap fields in the fragment. That would keep the confusion that caused the bug. I'd rather rename the model to what the values mean: wifiSignalStrength, roomTemperature, floorTemperature, systemRuntime, relayOnTime and relayCount. Then each call site reads as what it shows. Because the renames span the class, every caller has to follow. That includes OnOffDeviceMoreInformationActivity, which shows the same Wi-Fi, operations-time, relay-time and relay-shift values, and IndividualRoomFragment, which shows the Wi-Fi icon, safety lock, hardware version, serial number and consumption figures. Whatever fills these fields, probably a parser or sync layer, also needs checking so each setter gets the matching field.

I'm not touching the control flow in this fragment. Room mode still shows the disabled text for the floor reading. A null or empty alarm array still falls back to the numeric floor reading. An alarm whose title resolves to 0 still shows the reading instead of a title. Only the value inside those branches changes, to getFloorTemperature(). The relay shift count is still printed with Long.toString, and the durations still go through DisplayFormat.formatDuration.

A test should set distinct values on a Thermostat for each renamed field. It should then check that each row shows its own value: Wi-Fi in decibels, room and floor temperatures, operations time, relay on-time and the shift count. It should cover the floor-reading branches too: no alarms, an alarm with title 0, an alarm with a real title, and room mode.